The Samba search screen never finds anything: the local device and other machines sharing files on the LAN never appear. Also, saving a share whose name is already stored does not overwrite that stored entry. Users need discovery to run and edits to stick.

The fragment builds an AreaDevicePresent with itself as the IAreaDeviceView. Nothing ever tells it to scan, so upLocalData and upListData are never called. The presenter's initOtherDevice starts the scan on a background thread and posts results to the main looper. So I call it right after constructing mPresent, rather than moving scanning into the constructor. Because scan is synchronized, a repeated start queues behind the first one instead of running alongside it. Results can still arrive after the fragment is detached, and the view callbacks probably need a check for that.

The save path finds an existing entry by nextCalledName and calls SambaDao.update(serverBean). But serverBean is freshly built and carries no stored id. An id-keyed update therefore misses the intended row. I copy mList.get(j).id onto it before updating. A test should open the screen and expect the local address plus any SMB hosts. It should also re-save a same-named server and expect one row holding the new values.